On the search form, choices vanish whenever the user comes back from a sub-screen such as the make picker. Outside filter mode, the make and model selections and the make logo are wiped each time the form's view is rebuilt, not just on first entry. In filter mode, the form is refilled from the shared query on every resume, so unsaved edits are overwritten. Returning to the form should keep what the user entered, while a fresh visit still starts empty. Clear should still reset everything, and a late logo load should not crash.

Right now the view setup calls `viewModel.clearData()` and then, whenever `isFilter` is false, calls `clearSearchModel()`, empties `selectedMakes` and `selectedModels`, and removes the compound drawable from `makesText`. That runs every time the view is created. The fragment instance survives a trip to the make picker while its view does not, so on return the user's selections are thrown away. I will add a fragment-level flag that records whether the form has been set up once. The reset then runs only on the first view, and a recreated view keeps its state. The flag belongs on the fragment rather than the ViewModel because the shared ViewModel is tied to the activity and would outlive a genuinely new visit. A fresh fragment instance still starts empty, which is what the task asks for.

In filter mode, `onResume` observes `searchModel`, and every emission stores the query in `searchQueryCopy`, then rewrites the radios, checkboxes, spinners and text fields. Coming back re-delivers the same query object, so the form is repopulated and local edits are lost. When the emitted object is the same instance as `searchQueryCopy`, I will skip the full refill and only call `handleMakesAndModels` with the current `selectedMakes`, so the picker's result still shows. An identity check fits because only a genuinely new query should overwrite the form.

That identity check means the Clear button must also set `searchQueryCopy` to null. Otherwise a later emission of the previous object would be taken as already applied and the cleared form would never refill. Clear keeps resetting the query, the local selections and the logo as before.

Restoring the make logo through Glide now happens more often around view recreation. If `onResourceReady` fires after the view is gone, using `binding` or `resources` can crash, so the callback should return early when `_binding` is null or the fragment is not added.

Tests should cover these cases:
- A first visit outside filter mode starts empty, but selections and the logo survive a round trip to the make picker.
- In filter mode, edited fields survive a round trip and the picked makes are still applied.
- After Clear, a new emission fills the form again.
- A logo load that finishes after the view is destroyed does not throw.